The printing order screen sends the wrong specification data. Picking any option other than the first in a plain spec slot still submits the first option's id in spec_value_is_str. When the server's spec data list contains null entries, grid slots and their data go out of step, so labels, lookups and text-field values land on the wrong spec. Opening the screen with saved input content can also overwrite stored entries. The wanted result is an order whose ids, "name:value" pairs and text inputs match exactly what the user sees and picks.

Today `buildOrderParams` builds the `type` string by taking `getGoods_attr().get(0).getElevalueid()` for every plain slot, meaning a slot that is neither number nor money. That is the first value, whatever the user picked. The `info` and `param` parts use `selectedView.getText()`, so the readable text is right but the id is not. `phonr` already holds a per-slot index that the selection code keeps, so I plan to index `getGoods_attr()` with `phonr.get(i)` and update the doc comment to say "chosen value id". `phonr` also gets 10000 entries in the response handler. I still need to check that a plain slot can never hold that value at the moment the order is built, or the lookup fails.

The second problem is null entries. The response's data list can contain nulls, while the grid slots are laid out as if index p - 2 is data. Any null shifts every later slot. I plan to strip the nulls from `offerResponse.getData()` right after the loop that fills `phonr`, before the layout uses the list. Skipping nulls at each read site would spread the fix across the file. I still need to confirm that the `phonr` loop before it does not count on positions that shift once nulls go. The same skew shows up where a spec JSON is built from `arry1`. There `optString(position)` treats the position as a raw array index, but the position counts only non-null items. A small helper that walks the JSONArray, counts non-null entries and returns the raw index of the position-th one fixes this. When nothing matches it returns -1. `optString` then falls back to empty, and the existing `TextUtils.isEmpty` branch handles that.

The third problem is in the input fields. Each `EditText` gets its `ParameterTextWatcher` before `setText(content)` runs. The echo of stored content fires the watcher and writes back into the stored inputs, which is exactly what the old comment describes as intended. Setting the watcher position first was meant to route that echo to key j. But a write-back during setup is never wanted, and it can clobber the value if anything about the position is off. I plan to attach the listener after `setText` and `setSelection`, so only real user edits reach storage, and to rewrite the comment to match.

Some edge cases need thought. A null `getInputContent()`, or an empty entry, still gives "". A JSONArray that is all nulls makes the helper return -1 instead of picking the wrong item. Removing nulls with `removeAll(Collections.singleton(null))` clears every null, not just the first, and leaves the order of the rest unchanged.

Tests should cover these cases. Choosing the second value in a plain slot should produce its elevalueid in `spec_value_is_str`. A data list with a null in the middle should still map each slot p to data p - 2, and the position lookup on a JSONArray with nulls should return the right non-null item. Loading a field with stored content must leave the stored map unchanged until the user types.